The column-width calculation in BGridView is hard to read and maintain. Its parameter `with` and locals such as `wid`, `mwith` and `mmargin` are unclear, and one local only duplicates another. We want the method's names to say plainly what each value is: screen width, spacing and margin, in dp or in pixels. Its behaviour and public signature types must stay exactly the same.

Right now computeColumnWidth takes the screen width from the default display. It converts the `with` and `margin` dp arguments to pixels as `mwith` and `mmargin`, then copies `mwith` into a separate `horizontalSpacing` local. That value is used for both the horizontal and vertical spacing. The method applies the pixel margin on all four sides of a new RelativeLayout.LayoutParams. It returns the screen width minus two margins and two spacings, divided by three. The existing comment already explains that formula, but the variable names don't match it. `with` is probably a misspelling of "width", though the value is really the spacing between columns.

I'll rename the parameter to `spacing` and the locals to `screenWidth`, `spacingPx` and `marginPx`. The Px suffix marks the converted values, while the bare parameters stay in dp. I'll drop the redundant `horizontalSpacing` copy and pass `spacingPx` straight to both spacing setters. The parameter order and types don't change, so callers need no edits. Java callers don't depend on parameter names, but I'll still search for any reflective or named use. The arithmetic stays identical, so a simple test should pin the returned width for a fixed display width, spacing and margin to the same value as before.